The shop account tests leak state and carry dead steps. The unknown-user order list test sets the server token to "nobody" and never restores it, so any later test in the same run talks to the server as an unknown user. Separately, the order pagination test scrolls the list and calls the click-listener getter for no reason. The tests should clean up after themselves and contain only meaningful steps.

In orderListOfAnUnknownUserShowsTheServersMessage, unnamed.ServerConfig.token is set to "nobody" before opening the order list, and nothing puts it back. If the waitFor times out or anything throws, the token stays wrong, and even on success it stays wrong for whatever test runs next. I'll wrap the open-and-wait part in try/finally and reset the token to "demo-token", which I take to be the normal test token. The assertion on the dialog message can stay after the finally because it only reads the shadow dialog, not the server. OptionsTest has the same leak with "unknown-token", so I'll fix it the same way.

In the pagination test, the smoothScrollToPosition(2) call and the bare getOnItemClickListener() call do no real work. The second page loads because the first page's end is already on screen, so I'll drop both calls and fix the comment to say that. The test still has to pin down that the list reaches 5 rows without any explicit scroll, and that the unknown-user case shows "Please log in.".